Opening a library file's link happens in two click handlers of the library info screen, and each has its own copy of the same open-the-path logic. The copies can drift apart, so a fix made to one button could miss the other. I want one shared path for opening a file from both buttons, with the user-visible behavior kept exactly as it is.

Right now the first click handler and the download handler each run their existing checks and return early if those fail. Then each parses the file path with Uri.parse, wraps it in an Intent with ACTION_VIEW, calls startActivity, and swallows ActivityNotFoundException, so nothing happens if no app can view the file. The only difference is where the path comes from: one reads wrapperBean.getFileBean().getFile_path(), the other reads fileBean.getFile_path(). I'll move the shared tail into one private method on the fragment and give it the path string. A string fits better than a Uri or a bean because the callers reach the path in different ways, and it keeps the parsing in one place. The explanatory comment moves onto the method as its doc.

Behavior must not change. The early returns stay in each handler, before the call, and the swallowed exception stays silent. A null or odd path still goes to Uri.parse as before. Whether that should be handled is a separate question that I'm leaving alone. No other code needs to change. A test should check that both buttons start an ACTION_VIEW intent whose data is the parsed file path, and that neither crashes when no activity can handle it.